When an interstitial ad fails to load, the app immediately requests another one, with no delay and no limit. Repeated failures such as "no fill" therefore fire requests back to back. Retries should be spaced out. Separately, the splash view should belong to the activity instead of being reachable through a static field.

Today the failure branch of InterstitialLoadCallback logs the error and clears MainActivity.interstitialAd. It then calls loadInterstitialAd() straight away, so each failed load starts a new one at once. The simplest fix is to post the retry on a Handler with a 30-second delay and keep the retry itself unchanged. The failure path stays the same otherwise, and interstitialAd still goes null on failure. Adding a retry counter or backoff is possible, but a fixed delay is enough to stop the tight loop. Posting MainActivity.this::loadInterstitialAd keeps a reference to the activity for up to 30 seconds, which probably needs a look if the activity can be destroyed before then.

splashLayout stops being static, and PermissionRequestRunnable reaches it through its activity reference instead. Any other uses of the static field probably need updating too. The test should trigger a failure and check that interstitialAd is null after idling. It should then advance the main looper by 30 seconds and check that a new ad has loaded.